From the Connect Email screen there is no way to link a bare e-mail address to the line. The only connect request available expects a social login type and social ID, and this screen has neither. Users should be able to submit just their e-mail, and the screen should see the same success outcome as a social connect. When the server's response has no hint, the confirmation dialog should still show rather than break.

Today AccountBindingViewModel has requestSocialConnect, which maps the login type (101 to google, 102 to facebook) and sends the social id and emailid through mRepository.callConnectSocialAPI under mSocialLoginAPIRId. Its success branch does extra work, such as writing the email onto matching items. ConnectEmailFragment only has an address. Reusing requestSocialConnect with a made-up type would put an empty social field in the payload and run bookkeeping that does not apply. So I'll give the e-mail path its own request id, 105, chosen to sit beside the existing 102–104 without clashing. It sends only the quoted emailid to the same endpoint. On success it sets the CommonObject on mSuccessConnectSocial and then resets it to null, so existing observers react once and receive only null on re-subscription.

The fragment also reads response.hint.desc when it builds its note. It needs a null-safe read that falls back to an empty string. I still need to check whether the fragment already observes mSuccessConnectSocial. A test should confirm that the payload carries only the quoted emailid, and that request id 105 leads to a single emission followed by null.